The vowel fragment's binding, like the other fragment bindings, matches and notifies its layout variables (grid layout manager, vowel adapter, view model) by fixed integers such as 4, 7 and 10. When the project's set of binding variables changes, those numbers can point at the wrong variable or none. Ids should follow the project's generated variable-id constants so setVariable and change notifications stay correct.

Right now setVariable compares variableId against the literals 4, 7 and 10 to choose between setGridLayoutManager, setVomelAdapter and setViewModel. The grid layout manager and adapter setters call notifyPropertyChanged with 4 and 7. Those numbers only mean something while they happen to match the ids the project assigns to each variable name. Adding or renaming a variable anywhere can shift that numbering. Then a caller passing the proper id either gets false back or lands in the wrong setter and hits a bad cast. Property listeners would also get an id that means something else. The same hard-coded pattern runs through the other fragment bindings, so I am fixing them together, each with its own variable names.

I am importing the project's BR class and using BR.GridLayoutManager, BR.VomelAdapter and BR.viewModel. These are the names the setters already map to, and their casing has to match the layout variable names exactly, so I still need to check them against the layouts. I am keeping the comment mapping ids to variables for now, though its numbers may go stale. A test should pass each BR id to setVariable and check that it returns true and sets the field. It should check that an unrelated id returns false, and that a listener receives the matching BR id when the manager or adapter is set.